The wake-up view model no longer builds. Its import of the device info class points at a package where that class no longer lives, and it reads the wake-up status code in a way the status type does not offer. It should compile again, with polling that still recognises an awake device and a wake-up in progress.

Today the view model imports DeviceInfo2 from the bare device package, but the class now resolves under app.device. The polling loop reads resp.lowPower.wakeupStatus.statusInt when errorCode is 0. The wakeupStatus type exposes the code through getStatusInt(), and Kotlin property syntax probably does not reach it here. Both of these are unresolved references. I am fixing the import and calling getStatusInt() directly in both comparisons. Adding a statusInt property to the status type would be a broader change to shared code. The call-site fix leaves that type untouched.

The logic stays exactly as it is. Status 2 switches to Main, removes the timer keyed by devId plus channelId, and calls notifyStatus(0). Status 1 sets isWakeUpActive and clears waitFlag.element. Any other status falls through to the !isWakeUpActive branch. Other uses of DeviceInfo2 or statusInt elsewhere in the project still need a look. A test should feed errorCode 0 responses with status 2 and status 1 and check the timer removal, the notifyStatus(0) call and the flag updates.